The dismissible banners on the main screen each draw their own close button: the get-Pb banner and the Plus promo banner repeat the same icon, corner placement, padding, circular clip, tint and click handling, with only the test tag and the dismiss event differing. Any tweak to the close button's look has to be made in several places and can drift between banners. I want one shared close-button definition that every banner uses, with identical visuals and behaviour to today.

Right now GetPbBannerView builds its close button inline as an Image inside the banner's Box. It uses the regular close icon, aligns it TopEnd, applies extraSmall top and end padding, clips it to CircleShape, makes it clickable via appClickable to dispatch OnGetPbBannerDismiss, tags it "GetPbBannerCloseButton", and tints it with the banner icon colour. PlusPromoBannerView repeats the same block, differing only in its tag and in dispatching OnSubscriptionPromoDismiss. I'll pull this into one internal composable that takes the test tag and an onClick lambda. Since the modifier calls align(Alignment.TopEnd), the helper has to be an extension on BoxScope, which means importing BoxScope here. Both banners already place the icon inside a Box, so their call sites need no layout changes. Passing the alignment in from outside, or wrapping the whole banner shell, would be a bigger refactor than the duplication warrants.

The helper goes in this file next to GetPbBannerView, and the Plus promo banner calls it from its own file. That file's Image, CircleShape, ColorFilter and similar imports probably go unused afterward and need a look. Both test tags must stay exactly as they are, because UI tests likely find the buttons by them. A test should confirm that clicking each tagged close button still dispatches the right dismiss event, and screenshots should show no visual change.